The delivery-note download test only checks that the note header, including its external number, arrives after download. It never checks that the note's contents (its line items) are downloaded as well. A download that brings headers but no items would still pass, so the test should pin the contents down too.

The test in page_lieferschein_downloadTest waits until the TblVerLsRealmObject with LS_Nr "LS-1001" is stored, then asserts its LS_Nr_ext is "EXT-77". The comment "job 3" suggests the download fetches the contents as a further step. Nothing verifies that this step actually lands rows in TblVerLsInhalRealmObject. I'll add that check after the header assertion. I'll query the contents by VerLs_ID "v0000000-0000-4000-8000-000000000001", which is probably the ID the fake server gives LS-1001.

The contents may be written after the header, so asserting right away would be flaky. I'll wrap the count in a small lambda that opens Realm.getDefaultInstance() with use, so each call sees a fresh instance and closes it. First I'll wait with AppTest.waitFor until the count is above zero. Then I'll assert it equals exactly 1L. That catches both a missing download and duplicated rows. It means the server fixture needs to serve exactly one content row for that note, which I should confirm.